Several test classes each have their own copy of the code that opens the next screen an activity started. The copies differ: only one waits for the start to happen, so the others can fail when the start comes late. One shared, waiting version is wanted so every test behaves the same.

Right now MyJobsTest.open, GoalJobsTest.next, Start.next and HelpJobsTest.start each take the next started intent from shadowOf(from), resolve the component class by name and build it with Robolectric.buildActivity(...).setup(). Only GoalJobsTest first waits, using Harness.waitFor on peekNextStartedActivity. The other three read getNextStartedActivity at once. If the start arrives later, perhaps posted to the looper, that call gives null and getComponent throws. The copies also handle ClassNotFoundException differently: two wrap it in an AssertionError and two declare throws Exception.

I'm putting one static open(Activity) in Harness, beside waitFor. It waits, builds the class with the given intent and returns the ActivityController. I return the controller rather than the activity, because MyJobsTest needs it. The others just call .get(), and GoalJobsTest keeps its unchecked cast to T. ClassNotFoundException becomes an AssertionError, so the throws clauses go, and so do the now-unused Intent and shadowOf imports in Start and HelpJobsTest. If nothing starts, waitFor fails after ten seconds, so a test fails cleanly instead of on a null. The existing tests that open screens should still pass, and ideally one should cover a screen that starts late.